The IGestorOlas helper's name-based bind overloads call their byte-array parameter a "POA id", and the Javadoc says the lookup is "by name and POA id". That array is really the object id passed to the vendor ORB's bind. The wrong name misleads callers about what to pass. The parameter names and documentation should describe it as an object id, matching the sibling helpers, without changing behaviour.

Both bind overloads in IGestorOlasHelper that take a String name and a byte[] call that array poa_id. The three-argument form forwards to the five-argument form with a null host and null bindOptions. The five-argument form rejects any ORB that is not com.inprise.vbroker.CORBA.ORB with BAD_PARAM. It then passes name, the array, host and bindOptions to the vendor bind and narrows the result unchecked. The other helpers being reworked pass an object key or object id in that slot, so the array is probably an object id, not a POA identifier. Only the label is wrong here.

I will rename poa_id to objectId in both overloads and in the forwarding call, and reword the Javadoc to "name and object id". That matches the naming IGestorRutasHelper is moving to. I will leave the String parameter as name, because that is the neighbouring convention. A parameter rename is source- and binary-compatible, so callers need no changes. Nothing about behaviour should move. A test should confirm that the short overload still forwards null host and options, that a non-vendor ORB still raises BAD_PARAM, and that the narrow stays unchecked.